The scan screen no longer builds. The project is moving its view ids to a per-screen prefixed naming scheme, and its dialog callback interfaces now live in a top-level callback package rather than under app. ScanActivity still refers to the old barcode view and light button ids and to the old callback package. The scan screen should compile and behave as before: it opens the camera once permission is known, the light button toggles the torch, and key presses go to the barcode view first.

ScanActivity reaches its views through the generated ActivityScanBinding. It hands binding.barcodeView to ScanManager, registers binding.lightButton as the only click target, drives the torch through barcodeView's setTorchOn and setTorchOff, and gives barcodeView first chance at onKeyDown. It also imports IconDialogCallback from app.callback. The layout ids are being given a screen prefix, which probably makes the barcode view acs_custom and the light button acs_btn_light. Those generate acsCustom and acsBtnLight, so every old field reference breaks. IconDialogCallback now sits in package callback, so the old import breaks too.

This is a rename only, so I update each reference in place and keep the logic as it is. Three of the other screens follow the same pattern: HomeFragment uses fho-prefixed fields, SettingFragment uses fse, ManagerActivity uses amg. I could add local aliases for the views, but that would hide the new scheme, so I use the binding fields directly. ScanManager's constructor takes a DecoratedBarcodeView, so I need to confirm that the acs_custom element in the layout is still that type. Otherwise the constructor call, setTorchOn and onKeyDown will not resolve.

Nothing about timing changes. The scanner is still built and set up from the intent before initViews, and the camera opens only when MainApp.permission_camera is set or permission is granted. Any other place that touches these views or imports app.callback still needs a look, including the layout XML itself. A test should check three things: after permission the barcode view resumes, a tap on the light button toggles the torch, and a key the barcode view does not handle falls through to the default handling.